Programs still inject the shared modules through their old generated class names: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They also read the language field ££b£2i through the b£2$ds structure. The modules now go by clearer names. The shared base module lives in its own base package, and its parameter structure is exposed under a readable name. Every program that uses these modules, including the query program Bua3UT24D, needs to point at the new names so it keeps compiling. The text-translation behaviour must stay the same.

Bua3UT24D injects three modules: £Mub as ua3MUB, £B£ as ua3Bua3, and £A£b as ua3Aua3B. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank, and only then calls £iniztr. £iniztr builds the £a£bdsi transfer structure and copies that same ££b£2i value into £a£bi_li as the language. The module types are being renamed. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule in the MU package, and the structure b£2$ds is now reached as paramsDs. Any program still using the old names will stop compiling.

I keep the change mechanical. The field names £Mub and £B£ stay as they are, even though a rename would read better. Touching them would spread edits across the whole program body and make the review noisier. Other programs such as PHVID1_S00, Bua3UTX26 and CQ_R50B3 keep their own field names too. Only the imports, the two injected types and the two paramsDs accesses change. ua3Aua3B and ua3G49 stay where they are. ua3G49 is still imported from the Bua3 package, so I swap just the one import in place rather than dropping that package altogether.

The main edge case is the blank test on ££b£2i. It has to keep using the BLANK special and the same ne comparison, so a blank language still skips the translation exchange. The cast to QString when filling £a£bi_li has to stay as well. The same edits are needed in every program that injects these modules, and a search for the old names will probably turn up more of them. A test should confirm two things. With ££b£2i blank, £iniztr does not run. With it set, £a£bi_li receives exactly that value, alongside ti set to "OJ*PGM" and dt set to "TXT".